The checkout upsell test only checks that the basket grows by one after an offered drink is picked, and it starts from a phone-number setup instead of the menu. It should start from the menu and also show that the chosen product ("Cola 500ml") appears in the checkout product list. Otherwise a broken basket display could pass unnoticed.

Today upsellOfferAddsTheChosenProduct opens checkout with openCheckout("6900000000", "s13"). It presses completeButton and waits for the UpSellDialogFragment. It pushes a SelectedUpSellProduct for spedId "s81" through productSelectedSubject. Then it asserts that basketProducts grew to product + 1 and that no order id exists. That proves the data layer changed but not the screen. A regression in how the sheet refreshes its list after an upsell would slip through. I'll switch to openCheckoutFromMenu("s13") so the flow matches how a user reaches checkout, probably with that helper living elsewhere in this test class.

To pin the visible outcome, I'll take sheet.productList.recyclerView. I'll wait until the view holder at adapter position product shows a title TextView reading "Cola 500ml", then assert that text. Index product assumes the new item is appended after the existing ones. The view holder may be null before layout or off-screen, so the wait uses null-safe access before the hard assertion. The final assertNull on the order id stays the same.